The project is renaming its shared helpers. The event-tracking helper, the shared-preferences helper and the package that holds ActivityStack are getting new names, and every caller has to move with them. The speak-word recitation screen still points at the old names, so it no longer builds. I want this screen moved over to the new names with no change in behaviour. The same events must fire with the same names and parameters, the same preference key must be read, and the activity stack must be used as before.

Right now SpeakWordActivity imports com.qb.qtranslator.qutil.Analytics, com.qb.qtranslator.qutil.PreferenceUtils and activities.ActivityStack. It reports through Analytics.getInstance() in many places: the close, finish, respeak and "my recite" clicks, the score-fail path in the progress animator's onAnimationEnd, the has-score and error callbacks, the low-volume tip, and the share-page source. It also reads the "KEY_SWITCH_TEST" int through PreferenceUtils to decide whether to append the raw "[stars,score]" to the hint. After the rename, none of those symbols resolve, so the screen has to follow.

The change is purely mechanical. Analytics becomes EventReporter, PreferenceUtils becomes SharedPrefsUtil, and the ActivityStack import moves from the activities package to stack. I could keep the old class names as thin delegating shims so this file doesn't have to change. But the event names are static constants read straight off the class: favReciteScoreFail, favReciteClickClose, favReciteClickFinish, favReciteClickRespeak, favReciteClickMyRecite, favReciteHasScore, showVolumeTips, showVolumeTipsFrom and paramsSharePageFrom. A shim would have to copy every one of them, and that leaves two names for the same thing. Other callers are being moved the same way, for example TuCaoFeedbackActivity, MainDropList and DisplayEasterEggTips. So I'll rewrite the references here too rather than keep an alias.

What has to stay identical is everything that isn't a class name. The calls keep their shape: getInstance().trackSimpleEvent(...) for simple events and getInstance().sendEvent(name, params) for events with parameters. The "recite_from" values "0" and "1" and the optional "info" uuid go into the same maps. The low-volume branch still builds a fresh map keyed by showVolumeTipsFrom with "0". The preference lookup keeps the literal key "KEY_SWITCH_TEST" and getIntOrDefault, so a non-zero stored value still shows the debug suffix. I'm assuming EventReporter exposes these constants with the same string values as before, and that SharedPrefsUtil reads the same backing store. Both need a look at the renamed classes, because a silent value change would break reporting or the test switch without any compile error.

Threading and ordering are untouched. The has-score and error callbacks still call cancelProgressAnimator() and report the event before posting to the UI thread. The animator's end handler still sets animationDone, reports the failure and cancels the upload. I'm not touching the surrounding logic, including the existing order of reporting and UI work.

Beyond this file, I need a project-wide search for any remaining import of the old Analytics, PreferenceUtils or activities.ActivityStack. That includes fully qualified references, static imports, manifest or proguard entries, and reflection by class name. Any one of these would fail at build time or, worse, at runtime. The ActivityStack move probably affects every screen that registers itself, so those files need the same treatment.

For verification, compiling is the main check. Beyond that, a test should confirm that the event-name constants on EventReporter carry the same strings as before. It should also check that a click on back_btn reports favReciteClickClose and finishes, and that the two "my recite" entry points send favReciteClickMyRecite with "recite_from" set to "0" and "1" respectively. Finally, with "KEY_SWITCH_TEST" set to a non-zero value, the hint should still get the bracketed score appended, and with it unset or zero, the hint should stay plain.